When I leave the hair or glasses tab, the frame I was sizing the hair or glasses with stays on screen, along with its button, over whatever tab I open next. Also, when I return to the hair tab, pressing Move does not bring the hair frame back; the button only ever acts for the glasses. The frame and its button should disappear whenever another tab is opened. On the hair tab, Move should show the hair frame again exactly where it was left, so the user can carry on with the hair's size and place.

Today the click handler for hairmoveBtn only reacts when glassEditor is non-null, and then it always calls glassEditor.toggleHairMove, even when the hair panel is showing. clearPanels, which every tab switch goes through, only removes the panels after the first child of manual_main_layout. So the move modes, the drag and pinch blocks on imageView, and the hair's frame and zoom button stay up after the panel they belong to is gone.

I'll have Move work on whichever panel is attached. If glassPanel has a parent, it toggles the glasses. Otherwise, if the hair layout has a parent, it calls hairController.toggleMoveMode. In clearPanels I'll turn off any active mode through the same toggles rather than clearing the flags directly. I read the active mode from imageView.isDragBlocked() for the hair and isPinchBlocked() for the glasses, so each editor's own state and button stay consistent. I'll also call hairController.setControlsVisible(false). The toggle should only hide the hair frame, not reset its bounds, so Move can put it back in the same place. I assume glassEditor exists whenever pinch is blocked, since only the glasses' move mode sets that, but that still needs a look.

The tests should pin down three things. After tab_skin, neither the frame nor hairzoombtn is shown. After tab_hair and Move, the frame is shown at the same on-screen rectangle as before. In the glasses test, Move shows the frame and its button, and tab_style hides both with no looper idle, so the hiding has to happen synchronously.